The view binding for the coupon item holder in the campaign coupon list never releases its views. Its unbind does not clear them, so the holder keeps pointing at stale views. Unbinding should release every bound view. A second call to unbind should fail loudly instead of passing silently.

Right now the coupon item holder's ViewBinding constructor looks up couponName, couponCode, minSpend, maxDiscount, discount, endDateTime, couponSaveBtn, couponIcon, couponSeparator and couponCondition. Nothing ever puts those fields back to null, so the holder keeps its view references after unbind. I'm adding an unbind override that follows the usual Unbinder pattern. It reads the target. If the target is already null it throws IllegalStateException with "Bindings already cleared.", because a double unbind means the caller has a lifecycle bug and I want that to surface. Otherwise it clears this.target first and then nulls each field.

PriceView's binding is getting the same treatment, and there it also clears a click listener. For this holder I am not detaching a listener on couponSaveBtn from unbind. Before that is right, I still need to check whether the constructor, in the part I'm not changing, registers one. A test should bind a holder, call unbind, check that all ten fields are null, and check that a second unbind throws.